In SimpleRudderModel, the lift and drag methods copy the advance velocity `va` into a throwaway local `tmp` before passing it to `getVelocityOverRudder`. The extra variable does nothing and makes the force calculations harder to read. Remove it and keep the results exactly the same.

Both force methods follow the same steps. They set the rudder angle, get the rudder area and compute the velocity over the rudder from `thrust` and `va`. Then they look up a coefficient with `MyMath.linpol` against the effective inflow angle and return 0.5 × coefficient × rho × area × vel² × area_factor. In both, `va` is first assigned to a local `tmp`, which is used once as the second argument to `getVelocityOverRudder` and never again. Since `va` is a double, that copy cannot shield the caller from anything. It is just noise.

I will pass `va` straight in, in both the lift and drag methods. I am not pulling the shared setup out into a helper, because that would touch more than a tidy-up calls for. Nothing else uses `tmp`, so no other change is needed. Any existing check of lift and drag values for given angle, thrust and `va` should give identical numbers before and after.